The Java sources in this project are indented with tabs, while the wanted project style is four spaces per level. RequestUtil and the other classes should be reindented to match. Their behaviour must stay exactly as it is. Consistent indentation keeps code readable in any editor, and it keeps later diffs and reviews free of whitespace noise.

RequestUtil has a SignType enum with the single constant SHA1WITHRSA. It also has buildOrderedParamStr, which builds a string in a fixed order: the appId, then the method when it is not null, then the url. After that come the params, sorted by key through a TreeMap, joined with "?" before the first and "&" between the rest. Every level of indentation in this file is a tab. Other classes such as EmojiBase, NewsNoticeInfo, LogEvent, MD5SecurityUtil, PermissionCallback and NewsClickEvent use the same tab indentation, so the fix has to cover all of them, not just this one. I could set up a formatter or editorconfig instead, but for now I only want the whitespace converted.

The job is to replace each leading tab with four spaces, keep every token and string literal exactly as it is, and change nothing in the logic. No tests are needed beyond confirming that everything still compiles. If this class has existing tests for buildOrderedParamStr, for example on separator placement or key ordering, they should pass without any changes.